Several tests open the category list screen by building MainTruyenOffline from the splash's launch intent, and each one spells this out in its own way. I want one shared way to open that screen as the splash starts it, so every test gets it the same way and only one place has to change.

Right now EndlessListViewTest builds MainTruyenOffline itself with Robolectric.buildActivity and Start.launch(), then calls setup and get. Start.start does the same thing inline. ScreensTest goes through its own open helper with Start.launch(), in three tests and again in openCategory. The intent always comes from the splash through launch(), which builds MainSplash, runs finishTasks and returns the next started activity. So the setup is the same everywhere, but the wording differs. I'll put a static openCategoryList next to launch in Start, since that class already owns the launch intent, and call it from every site.

For EndlessListViewTest this means dropping the Robolectric import, which nothing else in the file uses anymore. ScreensTest still imports Robolectric, and I'll tidy the VarData import order while I'm there. Behaviour should stay the same, because openCategoryList only wraps the existing buildActivity call. The existing assertions on the footer, label and row count should pass unchanged, and that confirms it.